The view binding classes name their three-argument inflate method `inflateAttached`. That breaks the usual ViewBinding convention, where callers write `inflate(inflater, parent, attachToParent)`. Fragments expecting the standard name can't call it. Rename the method in every binding so each one exposes the standard `inflate` overloads.

In FragmentSelfCareSubscriptionTerminateCommentBinding, the three-argument factory is `inflateAttached(LayoutInflater, ViewGroup, boolean)`. It inflates the layout detached against the parent. When attachToParent is true it adds the root by hand, and that throws if parent is null. The one-argument `inflate(LayoutInflater)` delegates to it with a null parent and false. The oddity is only the name: standard view binding code calls the three-argument form `inflate`. Renaming it makes it an overload, so the one-argument `inflate` just calls `inflate(inflater, null, false)`. The signatures differ by arity, so there is no ambiguity.

The behaviour itself stays as it is, including the null-parent throw. The same rename applies across the sibling bindings, such as the sponsoring, sponsorship, pay-loading and unsubscribe bindings. Any call site using `inflateAttached` probably needs updating. A test should check that `inflate(inflater, parent, true)` adds the root to the parent, that `false` leaves it detached, and that the one-argument overload matches the null/false call.